The cache-size and clear-cache code in the settings screen has small bits of clutter: a throwaway local that is summed once, a boxed Long parameter that takes primitive values, and a redundant CharSequence cast on a string literal. Tidy these up without changing what users see.

The method that reports cache size computes the internal cache size with calculateSize, stores the external cache size in a local len2 only to add it to len on the next line, then passes the primitive total to formatSize. But formatSize takes a boxed Long, so each call autoboxes for no reason. If a null ever reached it, the division would throw, which a primitive rules out. In the click handler, the "确定要清除缓存吗" literal is cast to CharSequence before going to DialogUtils.showConfirmDialog. A String is already a CharSequence, so the cast is noise, unless an overload makes it ambiguous. That needs a quick check.

I'll fold the addition into a single len += calculateSize(externalCacheDir), keep the null check on externalCacheDir, and change the parameter to primitive long. Other callers of formatSize still need a look. They probably pass long values already. The float division and the two-decimal truncation stay as they are. A test should pin down that 1,600,000 bytes still formats as "1.52M" and 0 as "0.0M".